Images transformed with RoundedCorner using different corner radii share one cache entry, so an image can show with another setting's corners. Each radius combination needs its own cache identity, and instances should compare equal only when their radii match.

Today the constructor sets ID to a fixed literal. The "$leftTop$rightTop..." text looks like Kotlin string templates, but in Java it is never interpolated, so every instance carries the same string. Going by the constructor's comment, hashCode and the disk cache key come from that ID, so they are identical everywhere. On top of that, equals only checks instanceof RoundedCorner. Glide's memory and disk caches therefore treat all radius settings as one transformation and return whichever bitmap was cached first.

I'll build ID by concatenating the four constructor arguments with "$" separators. I'll make equals also compare IDs, so it agrees with hashCode. The separators keep combinations such as 1,23 and 12,3 apart. The ID uses the dp arguments, not the converted px, which is fine because equal dp means equal output on one device. A test should check that instances with different radii differ in equals, hashCode and cache key, and that instances with the same radii match on all three.